Code that needs a passport user's id is split across three entry points in the log-report switcher package, UserIdUtil.getUserId, UserUtils.getUserId and UserIdHelper.getUserId, each used by different callers. Every caller should go through one consistent entry point, so the id is always resolved the same way and is easier to maintain.

Today UserInfoBridge fills MTUserInfo from UserInfoLoader.getUserInfo() and copies the login fields only when both userCenter and its current user are non-null. The userId comes from UserIdUtil.getUserId(user) wrapped in String.valueOf. LoginManager and LoginSuccessSubscriber use UserUtils.getUserId, LoginObserver uses UserIdUtil, and UserChangeObserver calls UserIdHelper.getUserId. I want a single helper, UserIdHelper, with one method, userIdOf, and every call site switched to it. Keeping one of the old names and just redirecting would leave the split in place.

The null guard in UserInfoBridge stays as it is. The token, newreg and mobile copies also stay untouched. I keep String.valueOf, since a null from the helper would become the string "null" instead of throwing. Some call sites assign the result straight to a String, so userIdOf probably returns a String. Other callers of the old classes still need checking before those classes go away. A test should confirm that the bridge's userId matches what LoginManager.getUserId reports for the same user.